The lazy-list item content that renders each notification channel section calls the composer, tracing helpers, sizing and list-copy utilities through short, opaque names such as composer.I, composer.n0, ComposerKt.H, SizeKt.h and u0_2.a6. Nobody can read what the composable does or check it against the Compose runtime contract. The code should call these through their readable Compose and Kotlin standard-library names, consistent with the other screens being cleaned up the same way. Behaviour must stay the same: the same groups, remember slots, change flags, trace keys and rendering arguments.

This invoke method is the body of an items block in a lazy list. It works out the dirty bits for scope and index, decides whether to run or skip, and picks the ChannelType at index. It then builds a full-width modifier and copies the channels for that type out of state.channelsMap, falling back to EmptyList. It remembers a checked selector and a change callback and calls AppExpandableSwitchList. Every runtime call goes through one-letter or suffixed names like I, P, n, J, d0, F, z, and the list copy goes through u0_2.a6. The logic is sound, but it cannot be read or reviewed.

The fix is a straight rename to the real API: changed for I, and changed(index) for the int overload P. shouldExecute replaces n, startReplaceGroup and endReplaceGroup replace J and F, rememberedValue and updateRememberedValue replace n0 and d0, changedInstance replaces p0, and skipToGroupEnd replaces z. The tracing trio becomes isTraceInProgress, traceEventStart and traceEventEnd. SizeKt.h becomes fillMaxWidth$default, keeping the same (companion, 0.0F, 1, null) arguments so the default-mask call is unchanged. The ii0.u0_2 import becomes kotlin.collections.CollectionsKt, with toList for the defensive copy. I could have wrapped the odd calls in local helpers instead, but that adds a layer and doesn't match how the sibling files are moving to the real package names, such as CollectionsKt, SizeKt, Modifier and Composer.

Every numeric argument has to stay exactly as it is. The group key 625710730 and the trace key 802480018 stay. So do the mask test (dirty & 0x93) != 146, the 4/2 and 32/16 dirty bits, and the 3456 and 544 passed to AppExpandableSwitchList. Only the method names change. The two changed calls look alike, but one takes an Object and the other an int, so index has to keep resolving to the int overload.

One spot needs care: the empty-slot sentinel. The code currently reads Composer.Companion.b and compares remembered values against it. I'm moving that read to an accessor named getCrop. That name is unclear for the empty marker, so I still need to look at whether it really returns the same sentinel. If it doesn't, the ChannelSelector and ChannelChangeHandler slots would be written on every pass or compared wrongly. The callback must still be rebuilt when either onEvent changes or state changes by instance.

Some edge cases stay as they are. A ChannelType missing from channelsMap still yields EmptyList and renders an empty section. An index outside items still throws from List.get. The toList copy keeps the switch list detached from later changes to the map's list. The shape.e_2 import and the AppTheme shape lookup are left alone here. Other files in the same pass switch their own imports, and anything that still refers to the old names will need a check so the build resolves.

For tests, a Compose UI test should pin down the visible behaviour. Each channel type shows one expandable section with its title and subtitle, and a type with no channels renders with no switches. Toggling a switch should send an event through onEvent. Recomposing with a new state instance should rebuild the callback, while an unchanged state should reuse the remembered one. A recomposition count check would catch a broken empty sentinel.